In the destination classes, the `Content` method's third parameter, the Compose change-flags bitmask, is named just `i`. The skip check, the explanatory comments and the recompose-scope callback all refer to that opaque name, so the flag logic is hard to follow. Give the parameter a descriptive name across every destination, keeping behaviour exactly as it is, so the skip logic reads clearly.

Right now `Content(DestinationScope, Composer, int i)` uses `i` in four places. It feeds the `(i & 6) == 0` test, which decides whether `composerImpl.changed(destinationScope)` contributes 4 or 2. It is OR-ed into `changedFlags`, and it becomes `changedFlags` unchanged when the test fails. It is passed into `ScreenContentAdapter` so the runtime can restart the content. The comments above the flag computation also say "i = 0", so a reader has to guess that `i` is the caller's changed-bits mask. Renaming it to `changed` matches the parameter's role and how it is used. I'll leave `changedFlags` alone, because it is the computed local and is a different thing.

This is a pure rename. Every use of the parameter has to change together: the bit test, the OR, the fallback value, and the adapter constructor argument. The comments have to change too. One comment in `DeleteApiAccessMethodConfirmationDestination` refers to `g(destinationScope)`, which should read `changed(destinationScope)`. The same pattern repeats across many destination classes, so I'll apply it uniformly. The skip test `(changedFlags & 3) == 2` and the adapter's numeric tag, such as 18 here, stay exactly as they are. Because nothing behavioural changes, compiling, plus existing tests if there are any, should be enough.